In the relay/forward widget used on posts, a recycled view keeps showing the previous item's message text when the newly bound item has empty content. Each bind should show only the current item's content, with stale text never carried over from an earlier bind.

Right now the bind sets the nick to "@" plus the role name, then clears binding.gifContent only inside the branch guarded by !TextUtils.isEmpty(bean.content). That handles the case where the parsed spannable is blank. When bean.content is empty or null, though, the whole branch is skipped and gifContent keeps whatever text the previous bean left. Since these widgets are probably reused in a list, this shows up as wrong message text under a fresh nickname.

The simplest fix is to clear gifContent once, unconditionally, before the content check, and drop the clear inside the branch. The alternative, adding an else branch that clears it, would duplicate the reset. Clearing up front covers both the empty-content case and the blank-spannable case. A test should bind an item with content and then one with empty content to the same widget, and assert that gifContent is empty.